Accepting a comment does not hit the accept endpoint. CommentActionRequest builds its URL from the plain comment-item URL, with topic and id passed in the wrong order. The request should target the comment-accept endpoint, so that accepting actually takes effect server-side.

Right now CommentActionRequest issues method 2 with no body against ApiUrls.Endpoints.getCommentItemUrl(topic, id, commentId) and parses the reply as AcceptedComment. The class only makes sense as an accept action: it returns AcceptedComment and sends nothing but the URL. Yet it points at the generic item URL, which probably does not perform an accept. The arguments are also passed topic-first. The comment helpers are being reordered to take id before topic, as the post and list requests now call getCommentUrl(id, topic). So this call should follow the same order.

I switch it to getCommentAcceptUrl(id, topic, commentId), which has to exist in ApiUrls.Endpoints with that parameter order. I also reword the Javadoc from "acts on" to "accepts". Renaming the class would be clearer, but it would ripple to its callers, so I leave the name alone. A test should check that the built URL is the accept URL, with id and topic in the right positions, and that it uses method 2 with a null body.